The rounded-corner Glide transformation calls library methods by short, meaningless names (for example `pool.f(...)` and `TransformationUtils.b(...)`). These don't match the public Glide API, so the code is hard to read and likely won't build against the real library. It should call the library's documented methods.

Today `makeRounded` asks the `BitmapPool` for a reusable ARGB_8888 bitmap through a method named `f`. If that returns null, it falls back to `Bitmap.createBitmap`. `transform` first crops the input through `TransformationUtils.b` and then rounds the corners. The comment in `transform` says the bitmap is cropped to the target size first, so `b` is meant to be `centerCrop`, and `f` with width, height and config is the pool's `get`. I'll rename both calls to those names. I won't wrap or reimplement them, because the intended behavior already lines up with those public methods.

The same cleanup runs through `BitmapUtils` too. In `BitmapUtils`, the ZXing matrix accessors become `getWidth`/`getHeight`, and the Fresco calls become `ResizeOptions`, `setResizeOptions`, `fetchDecodedImage` and `UiThreadImmediateExecutorService.getInstance`. Other call sites probably need a look too. The null-result fallback must stay intact. A test should check that `transform` returns a bitmap of `outWidth` by `outHeight` with transparent corners, both when the pool has a matching bitmap and when it doesn't.